The static dialog fragments in ShopDialogContent have names that do not match what they render. Output depends only on caseIndex, so a name like accountSheet tells a reader nothing about the fragment. At its call site it fills the title slot of the stock-adjustment dialog. The lambda holders and their callers carry the same misleading names. Two NavBarLambda wrappers in the second holder, cancelTextButtonSeven and cancelTextButtonEight, actually wrap the save and create buttons. I want every constant and holder field named for the fragment it produces, with no change in behaviour, so that dialog code can be read and edited with confidence.

ShopDialogContent defines twelve public static final instances, one for each caseIndex from 0 to 11, and each index is used exactly once. The class comment says the field names do not decide the content and caseIndex does. The current names are generic "…Sheet" and "…Dialog" labels that don't describe the fragments. In Collections, the transfer dialog uses ComposableLambdaHolderB.moveSheet as its title, and the stock-adjustment dialog uses accountSheet. The holder fields mirror these names one to one, so the confusion spreads to every call site.

The fix is a pure rename. Each constant keeps its caseIndex and gets a name taken from the branch that index selects. These are stockRecountNotice (11), deleteOrderTitle (10), newAccountTitle (9), deleteRowTitle (8), actualBalanceTitle (7), restoreWarning (6), restoreTitle (5), transferTitle (4), deleteInvoiceTitle (3), closeButton (2), infoIcon (1) and proformaText (0). I could reorder the indices to fit the old names, but that would move rendered content between dialogs and change what users see. Renaming the fields leaves output identical. The N.b_2 integer keys in ComposableLambdaHolderA, B and C also stay exactly as they are, so composition identity does not shift.

In ComposableLambdaHolderB I also rename cancelTextButtonSeven and cancelTextButtonEight to saveTextButton and createTextButton. They already wrap NavBarLambda.saveTextButton and NavBarLambda.createTextButton. The class comment names cancelTextButtonEight as backing CardSettingsContent variant 0, so it must be updated to the new name. CardSettingsContent and any other users of these holder fields still need a look. The compiler will catch stale references, but comments and doc text need a manual pass.

The callers in Collections that pass newAccountTitle, transferTitle, deleteRowTitle, actualBalanceTitle, restoreTitle and restoreWarning change only in the identifier. Argument positions and the trailing flags and masks stay the same. A test should pin down that each renamed constant keeps its old caseIndex. It should also check that each holder field still wraps the same ShopDialogContent or NavBarLambda instance with the same key. Ideally it would confirm that the dialogs built in Collections render the same title, text and button slots as before.